The mentions test posts a comment tagging Alan and then checks that "@Alan … please tag it" is among the visible texts. The page lists the new comment below the existing ones, so it can sit off-screen and the check fails. The test should bring the comment into view before asserting it.

Right now the test submits the mention, checks the stored content and the mention node's id "557058:alan", and then asserts on `start.texts()`. That only sees what is on screen. The new comment lands below the others, so whether it is visible depends on layout, not on the feature. The comments test is getting the same treatment: each `texts()` assertion there is preceded by a `scroll:` with the exact comment text. Here the full rendered text is not a fixed literal I want to retype, because the mention renders with a display name and the tail of the body. So I walk `start.screen().window.decorView` recursively. I take the first `TextView` whose text starts with "@Alan", descending into each `ViewGroup`'s children, and pass that text to `scroll:`.

One edge case is the comment not being in the view tree at all, for example if the list recycles off-screen rows. Then the helper returns null and I scroll to "null", which probably fails loudly rather than passing silently. That outcome still needs a check. The final assertion stays the same and still pins both the "@Alan" prefix and the "please tag it" ending.